When sending feedback from the settings screen fails, nothing happens. The user gets no message, and the error is not logged anywhere. The user should be told the send failed and asked to try again later, and the error should appear in the logs so the failure can be diagnosed.

Right now `feedback` posts the message, and only once the sync has started does it record `time` and show `showMsg`. If anything throws, the catch block calls `e.getStackTrace()`, which just returns an array that nobody reads. The exception is therefore swallowed, and neither the user nor the log sees anything. The user can't tell a failed send from a click that did nothing. Because `time` is never updated on failure, the 3000 ms throttle won't block a retry, and that part is worth keeping.

The fix is to call `e.printStackTrace()` and show a short failure message through `CMessage.Show`. That keeps the same toast path used for the success and slow-down messages. `time` stays unset in the catch, so the user can retry right away. The contact settings screen has the same swallowed-exception catch, so it should get the same change. I'll also update the method's doc comment, which currently says no message is shown. A test should force the send to throw, then check that the failure message appears and that an immediate retry is not throttled.